IconComposable2, along with other composable wrapper lambdas, computes the flags it passes to the composable it calls by running them through a local MortonEncoder.spreadBits helper. That helper is not the Compose runtime's own changed-flag conversion. The flags passed to painterIcon should be prepared the way Compose itself prepares them, so that recomposition behaves as Compose expects.

Today invoke sets bit 0 on the captured changed value and hands the result to MortonEncoder.spreadBits. It then passes that to IconComposables.painterIcon together with the painter, modifier and shapeType. The runtime supplies RecomposeScopeImplKt.updateChangedFlags for exactly this job: it turns a caller's changed mask into what a restarted call should receive. The local helper is probably only a rough copy of it. I'll call updateChangedFlags instead of spreadBits and keep the `| 1` exactly as it is. I won't patch spreadBits, because other code may use it for unrelated bit spreading. Calling the runtime function keeps us in step with its bit layout.

The same swap is needed in every wrapper that still calls spreadBits. That includes the ones that also pass defaults: TextFieldComposable sends its defaults through the same conversion, while ComposableContentLambda3 and TextBlockContent pass theirs unchanged. A test should feed a few changed values, such as 0 and 4, into the wrapper and check that painterIcon receives updateChangedFlags(changed | 1).